The web "add a city" tests check more than their names promise. The empty-search test also checks what the window displays, and the country-and-prefix test runs an extra "New Y" search for Etats-Unis. The other window tests overlap in the same way. I want each test to cover only what its name says, and I want the overlapping checks gone. The suite should stay lean and a failure should point clearly at one behaviour.

In `AjoutVilleWebTest`, `rechercheVideLieuInconnuEtEnregistrementSansLigneDonnentLeurErreur` opens the page and first asserts that `getLignesAffichees()` does not mention `LIB_Null`. Only then does it click `mWD_BTN_Recherche` and check the "Merci de Mettre un nom de Ville." message. That first check concerns what the window draws, not the errors named in the test, so I drop it. Once it is gone, `assertFalse` has no use left and its static import goes too.

The country search test selects row 2 and searches "Na". It then selects row 31 (Etats-Unis) and searches "New Y", and finally asserts all three rows together in `mWD_ZR_Ville`. I remove the second search. The expected list then holds exactly the two Northern District rows, Nazareth and Nahariyya. The assertion that `WDAPIDialogue.getTextes()` is empty stays as it is.

The combined expectation suggests the result list builds up across searches. Cutting one search therefore means the expected list must shrink to match, rather than leaving the old three-row list with a step missing. A spaced prefix may need its own dedicated test later, but I leave that aside for now.

The same trimming goes on in `ParametresTest` and `PrieresTest`. There, overlapping tests are merged or removed so that each remaining test pins one behaviour. What the edited test must still pin down is this: a "Na" search with row 2 selected yields exactly those two rows, with no dialogue text.